In HelpCenterAdapter, onBindViewHolder creates a SimpleDateFormat for the "yyyy年MM月dd日" pattern on every bind, and nothing ever uses it. The result is a wasted allocation per row, a leftover import and lint noise. The adapter should bind only what it shows, with behaviour unchanged.

Right now onBindViewHolder takes the HelpCenterBean for the position, builds a SimpleDateFormat with the pattern "yyyy年MM月dd日", and then only sets helpCenterTitle from bean.getTitle() and attaches a click listener to rvNext. The formatter is never passed to anything, so it is dead code. It is probably left over from a row layout that once showed a date. Its only effect is an object built on each bind, which matters a little in a scrolling list.

I could hoist the formatter into a field in case a date is wanted later. But nothing displays a date today, so I'm removing the local and its java.text.SimpleDateFormat import instead. The same kind of unused-variable and redundant-cast cleanup is being done in the other adapters in this pass. There is no behaviour to test beyond checking that the title still binds and rvNext still opens Web1Activity on click.